When a registration attempt fails, the register page can end up requesting two new captchas, so the image the user reads may not be the one the next submission is checked against. Also, going to the forgot-password page and back loses the login screen's `rid`. A refused attempt should produce exactly one fresh captcha, and `rid` should survive the round trip.

In the register callback, `refreshVerifyImage()` runs after every failure. Then, when `ret != -1`, the code clears `RegisterVerifyCodeEdit` and calls `onResume()`, which probably starts its own captcha refresh; that needs a look. If it does, two refreshes race. Whichever finishes last sets the image, and `VerifyId` may belong to the other one, so the code the user types can be rejected. I'll call `refreshVerifyImage()` only in the `ret == -1` branch and let the `onResume()` path supply the new image otherwise. I'm keeping that path rather than dropping `onResume()`, because it probably resets other state. A test should read the code from the displayed bitmap, confirm it matches the captcha behind `VerifyId`, and assert that only one captcha is open after a refused attempt.

Separately, the forget-password click starts `ForgetPasswordActivity` without `rid`. I'll add it as an extra. That activity must return it when it relaunches the login screen with `fromFindPassword`. It should also show the `lenovouser_register_error5` string for `ret == 140` instead of the generic error text.